The recommended-friends query imports the friendship recommendation-reason enum under the unrelated name NetflixTraceCategory, aliased to RecommendationType. Readers have to know that mapping to follow the code. The schema type NGPFriendship_RecommendationReason should be reachable under a name that says what it is.

FriendshipRecommendedFriendsQuery gets its recommendation reason type by importing NetflixTraceCategory as RecommendationType. That enum holds SAME_ACCOUNT, GAME_INTERACTION and UNKNOWN__. It maps to the schema type NGPFriendship_RecommendationReason, so the name is misleading. The same confusion appears wherever this enum and its adapter, ProcFileReaderParseException, are used: the suggestions loader, the response adapters, the Robolectric fixtures and SchemaAdaptersTest. So the type should be named RecommendationReason and its adapter RecommendationReasonAdapter, and every import should point at those names. Keeping the old name and only changing aliases would still leave callers guessing.

In this file I only change the import target. I keep the local alias RecommendationType so that nothing else in the query body has to move. Afterwards I still need to check that no leftover reference to NetflixTraceCategory remains. In the tests, a round trip through RecommendationReasonAdapter should read "GAME_INTERACTION" and write "SAME_ACCOUNT". Enum lookup should fall back to UNKNOWN__ for strings it does not recognise.